The packed-decimal-to-long decoding loop is cluttered with redundant casts, such as casting a byte to int before masking it and casting nibble values to long before adding them. It should be tidied so it reads plainly, with results exactly unchanged.

In PackedDecimalAsLongField the digit loop reads each byte as `(int)buffer[i] & 0xff`, and the last byte as `(int)(buffer[ilast] & 0xff)`. It then casts each nibble with `(long)(b >>> 4)` or `(long)(b & 0x0f)` before adding it to `value * 10L`. None of these casts does anything. The `& 0xff` already promotes the byte to int, and the nibble is widened to long automatically because `value * 10L` is a long. The int variant of this decoder has the same first redundant cast, so I am cleaning both, in the same pass as similar tidy-ups in the float fields.

The main risk is changing the order of the mask and the sign extension. `buffer[i] & 0xff` still promotes first and then masks, so bytes 0x80 to 0xff still give 128 to 255, not negative values. The sign-nibble handling stays untouched. A test should decode positive, negative and unsigned packed values with high-bit bytes, such as 0x99 digits and 0xD sign nibbles, near the long range. It should confirm that the results match what the decoder returns now.